Several screens compare against bare numbers where the framework already defines named values. This covers the ViewPager scroll-state listeners in Home3Activity, the AlertDialog theme argument, and similar spots elsewhere in the project. A reader has to remember that 1, 2 and 0 mean dragging, settling and idle, and that 3 means the light holo dialog theme. The comments next to those literals are partly misleading. I want these places written so their meaning can be read directly, with no change in how the app behaves.

In Home3Activity, two onPageScrollStateChanged listeners switch on arg0 with cases 1, 2 and 0. Case 1 clears misScrolled or misScrolledFirst. Case 2 sets the flag, and in the first listener it also records mPos2 from getCurrentItem. Case 0 shows "已是最后" when the pager sits on the last page and the flag is false. The info dialog is built with new AlertDialog.Builder(mContext, 3). All of these numbers match framework constants: ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, and AlertDialog.THEME_HOLO_LIGHT. The comment on case 2 says "滑动结束", but that state is actually settling.

I swap each literal for its named constant, which is a compile-time constant, so the switch labels still work and behaviour stays identical. I keep the existing comments and the case order. I don't restructure the listeners or move the duplicated logic into a shared helper, because that would go beyond a readability fix. I use the theme constant instead of a style resource for the same reason: it keeps the look exactly as it is now. I should confirm which ViewPager class the file imports, so the constants resolve against the same class the listener belongs to.

The same pattern appears elsewhere, and I fix it there too. HomeActivity has the same scroll-state switches and sets -1 for a dialog window's width and height, which is MATCH_PARENT. MineActivity and MainTabActivity pass theme 3. MainActivity checks SDK_INT >= 21, which is LOLLIPOP. There is no logic to test here. A quick manual check is enough: the "已是最后" toast still appears on the last page, and the dialogs still show the light theme.